The phone sign-in's country list is currently built in ConfigFlow from the raw region codes. The dialling code comes from libphonenumber and the name comes from the JVM's Locale display names. That duplicates logic the shared config collector already has, and the list can disagree with what the configuration itself provides. The sign-in's country list should come from the same source and path as the rest of the app's configuration, so that names and dialling codes match what the server configures.

Today ConfigFlow collects the preferences flow. For each value it builds a Locale from localeCode, maps provider.fetchConfigurations().countryCodes into CountryItem entries, then updates viewModel.uiState and emits Unit. SwitchingCollector already has a branch that fills countryCodes on a config state. It too is being moved off PhoneNumberUtil and Locale onto the configuration's own country entries: alpha2Code, phoneCode, and arabicName or englishName chosen by whether localeCode is "ar". Keeping two implementations means they drift. Mine uses the preferred locale's display name for any language, while the collector's path only distinguishes Arabic from everything else.

So I delegate instead of patching ConfigFlow in place. I create one SwitchingCollector with kind 5, a MikaConfigurationProvider wrapped around provider.store, and the view model. I forward each preference to its emit. The collector is built once, outside the collect loop, so state shared across preferences lives in it. The docs need updating to say kind 5 does the work. I should confirm that SwitchingCollector's kind 5 still emits once to the downstream collector and writes the list to the phone view model's state, since ConfigFlow no longer does either itself. A test should pin down the following. A preference with localeCode "ar" yields the Arabic names. Any other locale yields the English names. Dialling codes are "+" followed by the configured phoneCode. Exactly one Unit arrives per preference.